The vibration feedback code still imports the vibrator compatibility helper from its old haptics package, and it calls the integer clamping helper by a name that no longer matches what the UI helpers expose. Both references need to point to where these utilities now live and to the names they now use, so the action compiles against the reorganized helpers. The haptic ticks for ids 7 and 8 (18 ms and 22 ms) should behave exactly as before.

Right now VibrationEffectAction imports VibratorCompat from app.haptics. For the two short haptic actions it calls VibratorCompat.vibrate with a one-shot effect of 18 ms or 22 ms. Where hasAmplitudeControl reports true, the amplitude is UiComposablesKt.clampInt(120, 1, 255) or clampInt(130, 1, 255), and otherwise it is -1. Below API 26 it falls back to the plain vibrator.vibrate(duration). The compat helper is probably moving to app.compat, and the clamp helper is probably being renamed to coerceIn, in files I still need to check. Either way this class would stop compiling, so I point the import at app.compat.VibratorCompat and switch both clamp calls to coerceIn with the same arguments.

I'm not inlining the constants, although 120 and 130 already sit inside 1 to 255. Keeping the helper call leaves the range intent visible and keeps this class matching the other call sites. I need to confirm that coerceIn has the same inclusive-bounds semantics and argument order as clampInt, or the amplitudes could shift. I also need to search for any other remaining references to app.haptics or clampInt. A test should pin down that ids 7 and 8 still produce 18 ms at amplitude 120 and 22 ms at amplitude 130 when amplitude control exists, -1 when it does not, and the duration-only path below API 26.